Some local variable names are hard to read or are misleading. In the dashboard menu setup, the day/night toggle is held in a one-letter variable. In the application class, the flag for the home-ranking reset is named after a PDF viewer cache it has nothing to do with. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In HomeDashboard, the options menu code casts the menu item's action view to a Switch and keeps it in a variable called `s`. It sets the checked state from the inverted `AppPreferences.isDayMode` value and attaches a listener that writes the inverted value back. The comment just above already explains the inversion, but the name `s` says nothing about what the switch is for. In MyApplication, `clearRankingOnVersionChange` reads a boolean under the key built as "version-" + "1.33" into `pdfViewerCacheCleared`. The method then clears home list data, so that name misleads anyone reading it.

I'm doing a pure rename: the switch becomes `dayNightSwitch` and the flag becomes `homeRankingCleared`. Preference keys, conditions and listener logic stay exactly the same. Both variables are method-local, so nothing outside these methods should depend on the names, though the other files changing alongside still deserve a quick look. Since behaviour doesn't change, no new test is needed. Existing checks of the day/night toggle and of the one-time ranking clear should still pass.